When the main screen is recreated from saved state, for example after the system kills the app in the background, the tab pages are handled badly. Another home page gets stacked on top of the one the system already restored, and the restored tab pages are no longer tracked by the activity, so tab switching can misbehave. Separately, WebView remote debugging is switched on in every build, release builds included. It should only be on for debuggable builds, and the restored pages should be reused rather than duplicated.

Right now onCreate registers its receivers and then always calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. After that, initNewsFragment begins a transaction and adds a fresh WebViewFragment for "index.html" into R.id.index_fragment. It always sets currectFragment to that new instance. When the activity comes back from saved state, the FragmentManager has already restored the fragments that were attached before. So the new index fragment lands in the same container as the restored one. The fields for the course, expert, contact, essence, news and my pages start out null, even though their fragments probably still exist in their containers. The tab-switching code will probably then either create duplicates or hide and show the wrong instances.

My fix is to look up each container with fm.findFragmentById and assign the results to the seven fields. I only create and add the index fragment when the lookup for it comes back null. I prefer this over checking savedInstanceState because the FragmentManager is what actually holds the restored fragments, so asking it directly stays correct. The other tabs are created lazily elsewhere. The switching logic still needs a look to confirm that it checks those fields for null and never re-adds an existing fragment. It should also hide the restored non-current fragments, because currectFragment is reset to the index page while other tabs may come back visible.

For debugging, I gate the WebView call on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That way release builds no longer expose the WebViews, and no build flag has to be wired in. A test should recreate the activity and check that R.id.index_fragment holds exactly one fragment and that the restored tab fragments are the ones stored in the fields.